The floating ball's configured `show_second` is treated as milliseconds instead of seconds. A server value of, say, 3 makes the ball snap to the screen edge almost at once rather than after 3 seconds. The delay should honour the configured number of seconds.

At startup, FloatWindowService copies `buoy.getShow_second()` straight into `status0To1Interval`. The status-0 check compares that interval with `System.currentTimeMillis() - lastTouchTime`, which is in milliseconds. So the seconds value from the buoy config is read as milliseconds. The fallback to `STATUS_INTERVAL_DEFAULT` (2000) only applies when the value is non-positive, so any real setting, such as 2, gives a delay of a few milliseconds. The ball snaps to the edge nearly at the moment the touch ends.

I'll convert where the value is loaded by multiplying by 1000 as a long. Doing it there keeps one unit everywhere the interval is compared, and it leaves the default of 2000 untouched. Scaling inside the comparison instead would make the default wrong. The non-positive check still works after scaling, since 0 or a negative value stays non-positive. The comment near the status-0 check needs rewording so it no longer says the value is used as milliseconds. A test should check that a `show_second` of 3 produces a 3000 ms interval, and that 0 falls back to 2000.